The "delpermission" subcommand ignores its argument count. Any extra words after it still put the player into delete-permission mode. Its short alias "dp", by contrast, only works when typed alone. Both spellings should behave the same: accept the subcommand only with no further arguments, as intended.

The branch condition reads `args[0].equalsIgnoreCase("delpermission") || args[0].equalsIgnoreCase("dp") && args.length == 1`. In Java `&&` binds tighter than `||`, so the length check only applies to the "dp" alias. "delpermission" followed by anything still matches. It then puts "delpermission" into `command` for the sender and sends the right-click prompt. The clear intent is that the length check covers both spellings.

The fix is to wrap the two `equalsIgnoreCase` calls in parentheses so `args.length == 1` guards the whole alternation. I don't want to reorder or split the branch, because the following else-if branches depend on this one not swallowing extra-argument forms. The same misgrouped condition appears in other copies of this class, which are being corrected the same way. A test should check three cases. "delpermission" alone and "dp" alone must both register the command. "delpermission extra" must no longer set the command to delpermission.